The push SD-card playback activity no longer builds against the player's gesture callbacks. Its tap, touch and scroll overrides use method names that the listener apparently no longer declares, so each @Override is rejected. Its pinch-zoom code also routes touch events through a separate DataPoint wrapper instead of the platform MotionEvent. The activity should compile again and behave as before: a tap shows or hides the landscape controls, player touches are consumed, and two-finger pinch spacing is still measured. It should handle gestures the same way the other playback activities do.

The activity overrides three player gesture callbacks. onTapToggleControls(View, float, float) flips landButtonLayout between visible and invisible when the configuration is landscape. onPlayerTouch(View, MotionEvent) returns true. onPlayerScroll(View, MotionEvent, MotionEvent, float, float) returns false. The sibling activities SdCardPlayVideoActivitydb and LocalPlayVideoActivity now put their control toggling in onScroll(View, float, float) and return true from onSingleTap(View, MotionEvent). So the listener these classes share probably declares onScroll, onSingleTap and onFling with these signatures. I will rename the three methods to match and keep their bodies unchanged, so the behaviour stays the same. The name onScroll is an odd home for tap-to-toggle logic. I'll still follow the contract the siblings use rather than add an adapter, because a local mapping layer would only separate this activity from the other two. I'll confirm the parameter order of onFling against the interface.

The second problem is DataPoint. onTouchEvent wraps the incoming event with DataPoint.obtain(e), and getPinchSpacing takes a DataPoint. The wrapper adds nothing that MotionEvent.obtain and the MotionEvent accessors don't already give. I'll use MotionEvent in both places and drop the import. I still need to check whether anything else in the file refers to DataPoint. I also need to check whether the obtained copy is recycled, because an obtained MotionEvent should be recycled. getPinchSpacing already reads pointer coordinates inside a try block, so an event with a single pointer should still not crash.

A test should build the activity and then check three things. A simulated tap in landscape toggles landButtonLayout. onSingleTap consumes the event. A two-pointer event at (100, 0) and (40, 80) gives a pinch spacing of 100, which is the example the method's comment gives.